The artist details screen is hard to work on because its method and helper names describe the wrong things. The method that writes the pending RSVP is named after loading filters. The method that requests recommended artists is named after loading friends. Several listener classes carry positional or unrelated names. The portrait lock also passes a value from the configuration family of constants where an activity screen-orientation value is expected. I want names that say what each piece does, and the orientation request to use the correct constant. The screen should behave exactly as it does now.

Today `ArtistDetailsFragment` has several methods whose names describe something else. `loadFilters` takes `pendingRsvpId` and writes it to the performance or the artist, and only when the id is non-empty. `loadFriends(selected, id)` requests recommended artists when an RSVP status is known, and the result comes back through `RecommendedArtistCallback`. `loadFriendsCounts` picks a content id and asks for a count. `showHelp` is called with the artists or timetable title depending on `scope`, so it sets a title and shows no help. The listener fields have the same problem. The like, maybe and no friend lists use `ThirdListRefresher`, `ArtistFirstListRefresher` and `ArtistSecondListRefresher`. The recommendation load-more hook is a `RsvpChangeListener`. The bio button gets a `ShareRequestClickListener`. Each of these names points a reader at the wrong behaviour.

I plan to rename by what each piece does. `loadFilters` becomes `savePendingRsvp`, and the doc comment on `pendingRsvpId` has to follow. `loadFriends` becomes `loadRecommendedArtists`. `loadFriendsCounts` becomes `loadAttendeeCount`. `showHelp` becomes `setActionBarTitle`. The listeners become `LikeFriendsRefresher`, `MaybeFriendsRefresher`, `NoFriendsRefresher`, `RecommendedLoadMoreListener` and `FullBioClickListener`. I will also reorder the adapter and listener fields.

The alternative the code suggests is to keep the shared names and only add comments. I reject that because the same names mean different things in different places. `loadFilters` saves the RSVP here. In `ArtistsFragment` it is an `@Override` that returns the unfiltered cursor. In `AppSettingsFragment` it saves checkbox settings. `trackScreen` in the settings screen starts GCM registration. A comment in one file cannot fix a name that is misleading in all of them, so each fragment gets a name that fits its own meaning. The cursor accessor becomes `getCursor`, which means the `ListDataSource` declaration and every caller need updating, including the repeated calls in `LandscapeTimetableFragment`. `showHelp` probably lives in `BaseFilterFragment`, so the rename happens there and in every subclass that calls it.

The orientation call is the one functional correction. `setOrientation(Configuration.ORIENTATION_PORTRAIT)` passes a value meant to describe the current configuration. What we want is a requested screen orientation, so I switch to `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. Once nothing else in this file uses it, the `Configuration` import goes away. The portrait values of the two families probably coincide, which would explain why nobody noticed. Other values, landscape for example, do not line up, so the other fragments that call `setOrientation` need the same treatment. I still need to check what `setOrientation` does with its argument in the base class.

The ordering constraints stay as they are. The performance is assigned before `loadAttendeeCount`, because for non-ARTIST content the count request reads the performance id. `populateRsvpButtons` runs before `loadRecommendedArtists`, because it sets `rsvpStatus`. A null status still means no recommendation request. The `scope` check still sets a title only for `from_artist_list` and `from_timetable`. The renamed listener classes are separate files, and each must be renamed together with every place that constructs it.

A test should pin down that behaviour does not change. `savePendingRsvp` writes nothing when `pendingRsvpId` is empty. It targets the performance for PERFORMANCE content when a performance is loaded, and otherwise the artist. `loadRecommendedArtists` with a null status issues no request. The fragment requests `SCREEN_ORIENTATION_PORTRAIT` when its view is created. On the list side, `getCursor` returns the unfiltered cursor, and search results go to the separate search cursor.